In the countdown display on the shop detail screen, the zero-padded seconds value sits in a variable named `s5`. Beside `hourStr` and `minuStr`, that name says nothing about what it holds, so the code is hard to read. It should get a descriptive name, and the countdown text must stay exactly as it is.

The countdown callback builds three padded strings for the remaining time. Hours go into `hourStr` and minutes into `minuStr`. Seconds go into a variable called `s5`, which is padded with a leading "0" when `seconds <= 9`. These pieces are then joined into the "还剩下…小时…分…秒" text on `tv_rest_time`. The name `s5` is unclear and breaks the pattern of its neighbours, so I rename it `secondStr` to match `hourStr`.

This is a plain rename of a local variable. It touches the declaration, both branches of the padding check, and the single use in `setText`. I leave `minuStr` alone to keep the change small, even though it is also abbreviated. The padding logic and output format stay the same. Because the variable is local, no other code depends on it. If there is a test, it only needs to confirm that the displayed string is unchanged, for example that 5 seconds still shows as "05秒".